The formula text cleanup in Q2OInforFormularMapper mishandles line breaks that are longer than one character. Stripping leading whitespace and turning line breaks in conditions into spaces can leave stray characters behind. That corrupts the generated Infor formulas. Whole line breaks should be removed or replaced.

Two spots in the mapper assume LINE_BREAK is exactly one character. deletsStartingWhitespace deletes from 0 to indexOf(LINE_BREAK) + 1. The condition loop finds each LINE_BREAK, deletes index to index + 1, and inserts a SPACE there. If LINE_BREAK is longer than one character, probably a two-character sequence, only its first character goes. The rest stays in the text. In the condition loop, indexOf no longer finds a full LINE_BREAK at that spot, so the leftover survives into the expression. I still need to confirm how LINE_BREAK is defined.

The fix is to delete the full length of the separator in both places. I'd keep that length in a LINE_BREAK_LENGTH constant next to LINE_BREAK rather than write the literal again. Checking with startsWith and indexOf against the full constant already matches the whole sequence, so only the delete bounds change. A test should feed text that starts with several line breaks and spaces, and a condition spanning several lines. It should check that no part of a line break remains and that each break becomes exactly one space.